When an order's button changes somewhere else in the app, for example on the detail screen, the seller order list does not pick that up. The matching row keeps its old button label until the list reloads. The list should update that button text as soon as the change is broadcast.

SellerOrderFragment already observes ButtonEvent. It is an Observer of it, so a change to an order's button reaches the fragment. ReleaseGoodsAdapter has no way to apply such a change to the rows it holds. Probably the only option today is a full refetch, which is heavy and loses scroll position. I will add a method to the adapter that takes the order key, the button code type and the new text. It walks releaseList, finds the MyReleaseBean whose getOrderId equals the key, and renames every ButtonBean whose getCode matches the type. Then it calls notifyDataSetChanged. Changing the beans in place is enough for the list to redraw correctly.

Edge cases: releaseList may be null before any data arrives, the key may be null, and an order may have no buttons. Each of these should be skipped quietly. The fragment's onChanged still needs a look to confirm it calls this method with the event's fields. A test should check that only the matching order and code are renamed, and that a null list or key does not crash.